Across the codebase, singleton static initializers create the instance in a throwaway local variable and then copy it into INSTANCE. This adds noise to many classes and makes them harder to read. Each should assign INSTANCE directly while behaving exactly as before.

Right now the static block of PlacesMapBsPreviewDataModelSerializers builds a new instance and stores it in a local named placesMapBsPreviewDataModelSerializers. The only use of that local is the next statement, which assigns it to INSTANCE. After that the block goes on to build a SerializerWrapper that registers the preview kinds polymorphically under PlacesSource. I will collapse the two statements into one direct assignment to INSTANCE. I am not keeping the local, because nothing else in the block reads it. I am also not switching to a field initializer, because that would split initialization between the declaration and the static block.

Order matters here. INSTANCE still has to be assigned before the wrapper and any lambdas that might refer to it, and the direct assignment keeps that order. The same pattern repeats in many other singletons, including NoOpFactory, EmptySplitPayment, the adapters and the Unknown* classes with lazy serializers, so I am applying the same rewrite to each of them. A test only needs to confirm that INSTANCE is non-null and that serialization results are unchanged.